The map fragment is hard to read and maintain. Its two launch arguments have generic names, but they are really a latitude and a longitude: one is parsed into the first value of a LatLng and the other into the second. That makes it easy for callers to pass them in the wrong order. The fragment also builds an instance of a factory just to call what is meant as a static helper, and it keeps a leftover unused URL string. I want the code to say what it means while behaving exactly as before, including the argument keys already stored in Bundles.

Right now MapFragment stores two strings, mParam1 and mParam2, under the keys ARG_PARAM1 and ARG_PARAM2 ("param1" and "param2"). They come from newInstance(param1, param2). In onCreate they are read back from getArguments() and logged. Later, when the map is set up, they are parsed with Double.parseDouble and passed as the first and second arguments of new LatLng(...) for the initial moveCamera call at zoom 14. So param1 is the latitude and param2 is the longitude, but nothing in the names says so. A caller of newInstance has to look inside the class to know the order.

I'll rename the constants, fields and factory parameters to latitude and longitude: ARG_LATITUDE, ARG_LONGITUDE, mLatitude, mLongitude. I'll also update the Log tags and the LatLng construction to match. I'm deliberately keeping the key string values as "param1" and "param2". Changing them would be more than a rename. Anything that builds the Bundle by hand or restores saved fragment arguments would silently get nulls, and the null would then fail inside Double.parseDouble. Keeping the keys keeps the behaviour identical. Callers of newInstance don't need to change, because the parameter order stays the same; it probably still makes sense to check that existing callers really pass latitude first. One thing stays exactly as it is: if getArguments() is null, the fields stay null and get passed to Log.e, just as before.

In onLocationChanged, on the first fix, the code creates a BitmapDescriptorFactory with new and then calls fromResource on that object. fromResource is a static method, so I'll call BitmapDescriptorFactory.fromResource(R.mipmap.address) directly. The same pattern appears in ShowAddressActivity, and I'll fix it there too so the two map screens stay consistent. The resulting descriptor is still fed into MyLocationStyle.myLocationIcon the same way.

In the marker click handler a local String s is built from the picture base URL plus icon and never used. The Glide call concatenates the same expression inline. I'll drop the unused local and leave the Glide load, placeholder and target exactly as they are.

While I'm at it, the same kind of readability cleanup goes into a few sibling classes. In InstructorActivity, the outer response bean is named codeBean even though it is a RenZhengBean, and it clashes with the inner CodeBean of the same name; renaming it renZhengBean removes that confusion. The dialog method there is called logOut even though it shows a reservation dialog, so it becomes showDialogYuyue. CompanyDetailsActivity gets intent variables named after their purpose, and its !(x == null) checks become x != null. None of this should change behaviour.

For verification, a unit or instrumentation test should check that newInstance(lat, lon) puts lat under "param1" and lon under "param2". It should also check that the camera is positioned at LatLng(lat, lon) and not the reverse. A manual smoke test of the first location fix should confirm that the custom location icon still appears, and that tapping a marker still loads the logo image.